Our shared PrimaryButton is called with different parameter names from screen to screen: title versus buttonText for the label, loading for the spinner, onButtonClick or onButtonClicked for the tap, isButtonEnable for enabled. We want one consistent, Compose-style set of names everywhere so call sites read the same and are easier to maintain.

In the payment screen, PrimaryButton is called with title for the label and loading bound to paymentUrl.loading. The onClick lambda calls getPaymentUrlResult only when registerId is non-null, so a null id leaves the button inert. Elsewhere the same component is called with buttonText, onButtonClick or onButtonClicked, isButtonEnable, and loading. The mix probably comes from the component's signature having drifted over time. I'm settling on text, onClick, enabled and isLoading. They match Compose's own Button conventions, and the filter screen already uses text and onClick, so fewer places have to move. Behaviour here should not change. The label resource, the null-registerId guard and the loading binding all stay; only the argument names differ.

PrimaryButton's declaration has to be renamed to match, and every caller has to follow: the filter, report and course detail screens, plus any others. The course detail call passes a positional false after named arguments, so the parameter order needs a look to confirm that argument still lands in the right slot. The compiler will catch any missed caller. A UI test should still pin down that the spinner shows while paymentUrl.loading is true and that the tap does nothing when registerId is null.